The BmsUtils helpers exist under several names that do the same job, such as two ways to delete a file and notify the system. Callers pick different names for identical work. I want every caller in the private-file import flow moved to a single name, without changing behaviour.

In the private-file import loop, two places delete a file through BmsUtils.deleteFileNotify. One deletes the partial encrypted copy, secretFile, when the task is cancelled, before the loop breaks. The other deletes the source, importFile, after its encrypted copy is fully written and before the FileInfo row is built. Other screens are being moved onto one name per helper in the same way, for example finishIfNotActivated and scanFileMedia. So this file should call deleteFile instead. I could keep the old names as thin aliases, but that keeps the confusion alive, so I'd rather move the callers.

Before switching, I need to confirm that deleteFile does everything deleteFileNotify did. That probably includes telling the media store about the removal, so stale entries don't linger. The order has to stay as it is: cancel removes only the partial copy and stops the batch, and the source goes only when there was no cancel or error. A test should pin down both cases. After a cancel, the source remains and the partial copy is gone. After a success, the source is gone and the record exists. Any remaining callers of the old name also need a look.